The consent callbacks on the splash screen have misleading names. The interface that receives the loaded consent form calls its method onFailure, and the one that receives a load error calls its method onResult. This makes the splash consent flow hard to read and easy to wire backwards. The names should say which case each callback handles, without changing behaviour.

Right now requestConsentForm in Splacescreen reports a missing form by calling onFailure.onResult with ConsentError code 3 and the message "No available form can be built." ConsentRequestHandler implements ResultCallback and StatusCallback. Its onResult re-requests the form. Its onFailure takes a LoadedConsentForm it calls formError, and if consent_status is 2 it shows that form. So the "failure" method handles a success and the "result" method handles an error. I'm renaming the two interfaces and their methods so each name matches its case: a load-failure listener that takes the nt0 error, and a load-success listener that takes the loaded form. Both stay single-method so lambdas still work.

This is only a rename. I'm not restructuring the flow. The call site in Splacescreen and its doc comment need the new method name. In the handler, formError becomes form, and the imports and class comment need updating. Any other implementers or callers of the old interfaces probably need the same update, so I'll search for them. A test should confirm that a null form still reaches the failure listener with code 3 and triggers a new requestConsentForm call, and that the show-once guard on form.shown still behaves the same.